When a model is built from a graph with per-node arities, for example nodes with 2 and 3 labels, clique potentials set for different label pairs can collide and overwrite each other. Scores then come out wrong. Each label pair on an edge should keep its own potential value.

The per-node-arity constructor of UDGM keeps the caller's arity array and computes bitsPerNode and maxCliqueSize. It never sets maxNodeArity, so that field stays at its default of 0. New clique tables are sized by maxNodeArity. A table sized for arity 0 cannot tell labels apart, so pairs such as {0,2} and {1,1} probably land in the same slot. The fix is to set maxNodeArity to the largest value in nodeArities inside the constructor. I considered sizing each table from the arities of its own nodes, but that would touch every place that creates clique tables. Setting the field that those places already read is a much narrower change. uniformArity keeps its default of false, and I am updating the constructor's comment to match.

This goes together with the key fix in CliquePotential. Today the last label is shifted too, so {1,2} at 2 bits gives 24 instead of 6. With that fixed, each label takes the next bitsPerNode bits. A test should build a two-node graph with arities {2,3}, set different potentials for {0,2} and {1,1}, and check that getScore returns each value separately.